The player's boat and its line are reached through names that say nothing about what they are. FishTank holds the boat as "stats", and the boat's hook is "cursor". The boat's size index is "frame". On the canvas, the size level is "upgrades" and the speed level is "shipLevel". Readers keep having to check the doc comments to learn that "upgrades" is really size, 0 to 4, and that "shipLevel" is speed, 3 to 7. These should read as the boat, the hook, the size level and the speed level, with no change in behaviour. The tests that reach these fields by name should follow.

Today FishTank keeps a Player2 in a public field called stats. prepare() builds it from FishCanvas.upgrades and sets its step from canvas.shipLevel. Player2 keeps a Player3 in cursor, and the constructor's argument goes into a field called frame. That field indexes both the speeds table and the frames table. The render code draws the player and then stats.cursor, and draws the line between them. The update code drives stats.onKey and stats.update, tests cursor collisions against fish and pickups, and copies cursor.speed onto caught fish. The event handler reads the cursor's position for the effect and resets its speed to 5.

None of these names is wrong in logic, but all of them mislead. "stats" reads like a score record, yet it is the boat the player moves. "cursor" is the hook that drops and reels in. "frame" sounds like an animation counter, yet it holds a size level, and the comment in onKey says it must stay within 0..4 because it indexes two tables. On the canvas, "upgrades" is documented as the size level, 0 to 4, and "shipLevel" as the speed level, 3 to 7. So the names pull the reader one way and the comments another.

I am going with a plain rename: stats becomes boat, cursor becomes hook, frame becomes sizeLevel, upgrades becomes sizeLevel, and shipLevel becomes speedLevel. Adding accessors or wrapping the hook behind methods on the boat would also make the code clearer, but it would reshape a call pattern used in many places, and the tests reach these fields reflectively by name. Renaming keeps every access path the same shape, only spelled differently. Comments that say "cursor" in FishTank, such as the ones about caught fish taking its speed and about the reset to speed 5, should say "hook" too. The section headers "Cursor vs fish collision" and "Cursor vs power-up collision" can stay as they are.

Behaviour must not move. Player2 still takes the size level in its constructor and indexes speeds and frames with it, so the bound of 0..4 still holds. The boat's step is still set from the speed level in prepare() and in the canvas states that build a scene by hand. In those states the canvas assigns scene.stats directly and calls stop(), so the field name on FishTank is part of what the canvas touches. The rounding of the new hook speed stays the same: height times (100 + scoreBonusPct), divided by 100 and rounded up. So does the check that a fish is only sped up when its speed is no more than the hook's.

Because the fields are public, or are read by reflection, every reference has to change at once. That means FishCanvas's static field and instance field, its reset of the size level to 0, its two scene-building blocks, and the draw-and-update block in state 15. In Player2 it means the setPosition, setState and speed uses on the hook, plus stop() and update(). Other files may still use these names, and those need a search before I finish. A missed reflective string would fail only at runtime.

UpgradeTest fetches the hook through the strings "stats" and "cursor", and reads "upgrades" and "shipLevel". Those strings must become "boat", "hook", "sizeLevel" and "speedLevel". The assertions should keep their values. After the size minigame with four catches, the size level is 1 and the speed level is 3. After a speed round with nothing caught, the speed level is still 3 and the size level still 1. Those values passing under the new names is the test that the rename changed nothing.